The address-instructions delegate in the going-to-store flow no longer lines up with the APIs it calls, so this screen's code does not build cleanly. Delivery ids are treated as nullable even though they are required. The thumbnail-tap analytics call and the screen-type tagging on the in-app navigation trace use call styles their targets do not accept. Behaviour should stay the same: the same navigation targets, analytics and trace tags.

Today `postNavigation` and `storeNavigationTarget` take `deliveryId: String?`, while the rest of the flow treats a delivery id as always present. `dropOffAddressImagesThumbnailTapped` is called with named arguments (`deliveryId`, `consumerAddressId`, `imageId`). Kotlin rejects named arguments when the callee is a Java method, so that is probably what it now is. The trace's screen type is assigned as a property, `screenType = screenType`. That syntax needs a Java getter as well as a setter, so the tracing class probably has only `setScreenType`. My plan is to make both helper parameters a non-null `String`, pass the analytics values by position in the same order, and call `setScreenType(screenType)` before `startTrace()`. That keeps the existing comment's promise that the trace is tagged with the screen.

Tightening the nullability pushes the check to the callers. I still need to look at every call site to confirm each already has a non-null id, and at what `MapLocationEvent` expects. Otherwise a null has to be handled upstream instead of being passed through. Positional arguments make the order matter, so a test should check that the thumbnail tap reports the delivery id, the address id and the image id in that order. Another test should check that the screen type is set before the trace starts.